The scan pipeline identifies scan types with bare integers: 0 for virus, 1 for privacy, 2 for junk, 3 for memory, 4 for the app locker and 6 for the legitimacy/piracy scan. These numbers appear in ScanFinishEvent posts, in setScanTime calls and in the startScan switch. Nothing ties them together, so a wrong number would compile cleanly and the finish event or timing would go to the wrong type. The junk scan code should use one shared, named scan-type identifier, the same one its listeners and the dispatcher use, and its behaviour should not change.

In the junk scan manager, the hard-coded 2 appears in three places. onPostExecute passes it to ScanMaster.setScanTime. The no-SD-card path posts ScanFinishEvent(2, 0, 0) and then returns. The normal finish path posts ScanFinishEvent(2, total, 0), where total is in bytes. A comment beside the timing call already has to explain that 2 is the same id ScanFinishEvent receives in scanFilesFunction. That shows the value is only understood by convention. ScanMaster's startScan switches on the same raw 2 to start the junk task.

I am replacing each literal with Constants.SCAN_JUNK and reworking the comment to name the constant. I am not making ScanFinishEvent take an enum. That would ripple into every subscriber and into the int-based startScan API, which ScanAlarm also calls. A named int constant keeps the wire values identical and touches only call sites.

The same replacement has to happen in the other scan managers: Constants.SCAN_VIRUS and SCAN_LEGIT in the cloud scan manager, SCAN_PRIVACY in the privacy manager, SCAN_MEMORY in the memory manager, SCAN_APPLOCKER in ScanMaster, and the switch cases in startScan. The startScan cases need compile-time constants, so these must be static final ints. Listeners that still compare against raw numbers probably need a look, though they keep working as long as the values are unchanged.

A test should pin down three things. Constants.SCAN_JUNK equals 2. The no-SD-card path still posts a ScanFinishEvent of that type with size 0. startScan with SCAN_JUNK still reaches startJunkFileScanTask.